LogMergeJobTest's split-summary helper runs each LogMergeInputSplit through a Writable serialize/deserialize copy before reading it. That makes the assertions depend on the split's serialization path as well as on the split computation. The test should check the splits the input format returns, as they are.

Today the `splits` helper clones every split with `WritableUtils.clone` and a fresh `Configuration`, under a comment saying it mimics how a task receives it. It then walks `getCount()` entries to build the string it compares against. So every assertion in this test quietly depends on `LogMergeInputSplit` writing and reading itself back faithfully. A mismatch there would show up as a wrong split layout rather than as a serialization fault.

I'll cast the `InputSplit` straight to `LogMergeInputSplit` and drop the clone. Once `WritableUtils` has no other use, I'll remove its import too. The expected strings should stay valid, since they describe split contents, not how those contents are encoded. If round-trip fidelity still matters, it probably belongs in a dedicated test of the split's own write/read. The remaining `Configuration` import is probably still used elsewhere in the file, so I'll check that before touching it.